The RPM query code in the p2action plugin drains child-process output with its own thread class, ReadStreamToStringThread. The same job is done by a shared stream reader in the local utilities package. Having two readers means their behaviour can drift apart and fixes have to be made twice. RPMUtil and vIDEInstallHelper should both use the shared reader. What callers see must not change: the same checks on stdout line counts, the same exit-code handling, and the same text in error messages and logs. After that, the private copy can be dropped.

Today RPMUtil starts rpm through a ProcessBuilder in three places. Each time it creates two ReadStreamToStringThread instances, one named "RPM err reader" and one named "RPM out reader", fed by proc.getErrorStream() and proc.getInputStream(). It starts both before waiting on the process so the child never blocks on a full pipe. Afterwards it reads the results two ways. getOutput() returns a List of lines, which feeds the checks that exactly one line came back, or that at least four lines came back for the -R query. getAllOutput() returns the whole text for the "produced unexpected output" messages.

The goal is to replace that class with CommandStreamReader from com.vmware.vide.utils.local, which is a shared utility. Its API uses different names for the same two things. The line list is getLines() and the full text is getOutput(). I have to map them carefully. Every old getOutput() becomes getLines(), and every old getAllOutput() becomes getOutput(). If I only swap the type name, the code would still compile in some places, since the message argument is formatted with %s. But it would print the wrong thing: a list where the text used to be. The name getOutput now means something different, so each call site needs deliberate attention.

CommandStreamReader's constructor takes only the stream, so the thread names go away. As far as I know, those names only mattered for debugging. I'll keep the variable names stderrReaderThread and stdoutReaderThread and keep the start calls where they are. That keeps the drain-both-streams-first pattern and its comment unchanged. Whether the new reader's join-and-wait behaviour matches the old one is worth checking in the utility itself before I rely on it.

vIDEInstallHelper uses the same old class for rpm -q --whatrequires. It needs the same swap: its "no package requires" indexOf check and its stderr log line move from getAllOutput() to getOutput(). It also needs the new import, because it used to pick up the old class from its own package. Once nothing refers to ReadStreamToStringThread, that class can probably be deleted, though I should first search the rest of the project for other users.

For tests, I want to pin down the line-count edges in RPMUtil. Empty output and more than one line must both throw IOException, and a single line must be returned as-is. For the requires query, three lines must be rejected and four accepted. It's also worth asserting that the exception message contains the full stdout text and not a list rendering. The whatrequires path should still return false when exit code 1 comes with the "no package requires" text.